When geek mode is unlocked from the settings tab, the same preference is written six times in a row through five alias setters that only forward to the real one. This is confusing and wasteful. Unlocking should set the geek-mode flag once, with no change in behaviour.

In PrefUtils, setGeekModeShown, setGeekModeVisible, setGeekModeReady, setGeekModeActive and setGeekModeUnlocked each just call setGeekModeOpen. That method writes "geek_mode_open" via putBoolean. In SettingFragment, once geekTapCount reaches zero, the handler calls setGeekModeOpen(true) and then every alias. So the same key is stored with the same value six times. The aliases add no separate state, only the suggestion that there is some. I will delete the five aliases and keep the single setGeekModeOpen(true) call. Keeping the aliases and cutting only the calls would leave dead, misleading API.

Before deleting, I need to search the project for any other caller of the alias names, since removing them breaks those callers. A test should pin down that reaching the tap threshold still leaves geek_mode_open true and still makes geekModeLayout and geekDivider visible.